The TV player screen has several small bugs. Fast-forward checks the end of the stream with the wrong units, and rewind is checked against the end rather than the start, so an overshoot jumps to the end. Elapsed time for a programme that crosses midnight comes out negative. Clicking a channel whose name is only contained in the current channel's name is treated as the playing channel. A slow redirect lookup can start a stale stream after the user has switched channels or left the screen. The channel count and selection go stale after the list reloads. Redirect checks can hang and never close their connections.

In the seek handler, the forward branch compares `currentDuration + forwardSeconds` against `player.getDuration()` while `forwardSeconds` is still in seconds. It is multiplied by 1000 only after the check, so the bound almost always passes and the real seek can run past the end. The backward branch copies the forward logic: it compares against the duration, and on failure it seeks to `getDuration()`. Rewinding before the start therefore throws the viewer to the end. I am converting the offset to milliseconds inside the comparison with `* 1000L`, which keeps the arithmetic in long. For rewind, the test becomes "the result is at or above 0", with a fallback of seeking to 0. That fallback assumes `backwardSeconds` holds a negative offset. The `currentDuration + backwardSeconds` form suggests this, but it still needs a look where the value is built. The existing multiply-and-seek bodies stay as they are.

For the programme progress calculation, `diactive = now - start` goes negative when the programme starts before midnight and now is after it. That happens because the times are probably parsed as time of day only. If `end` is before `start`, the slot wraps midnight, so adding one day in milliseconds to a negative `diactive` gives the true elapsed time. I make the correction depend on both conditions. A negative value in a normal same-day slot, meaning the programme has not started yet, is left alone rather than inflated to nearly a day. The file uses `TimeUnit`, so I need to confirm it is imported.

In the channel click handler, the "already playing" test accepts `currentChannel.name` containing the selected name. So if "Sport 1 HD" is playing, clicking "Sport 1" only goes fullscreen instead of switching channels. Only a case-insensitive equal name should count, and I update the comment to match.

The redirect lookup runs off the UI thread and then calls `playUrl(resolvedUrl)` unconditionally. If the user zaps quickly, an older lookup can finish last and replace the newer channel. It can also fire after the activity is gone. I guard the posted runnable so it plays only when the activity is not `destroyed`, `currentChannel` is non-null, and `streamUrl` still equals `currentChannel.url`. Comparing URLs is simpler than adding request tokens, and it fits the idea that the latest selection wins. I should check that `destroyed` is actually set in `onDestroy`.

After the list reload, the adapter and selection reset to position 0, but `selectedChannel` and `channelCount` keep their old values, and `channelCountText` shows the old total. I set `selectedChannel` to the first item when the list is non-empty, then refresh the count and its label. The label keeps the existing "(position / count)" format and stays null-guarded.

In `resolveRedirect`, the read timeout is set after `connect()`, no connect timeout is set, and the connection is never closed. I am hoisting `connection` outside the try block, setting both timeouts to 5000 ms before connecting, and disconnecting in `finally`. On any exception the original address is still returned.

Tests should pin down the following. A forward seek near the end clamps correctly. A rewind past zero lands on 0. A 23:00–01:00 slot viewed at 00:30 reports 1h30. Clicking a name that is only a substring of the playing one switches channels. A lookup that finishes after a channel change or after destroy does not play. The count label matches the reloaded list.